The parcel creators for the person sub-entities (URLs, places lived, images, names, cover photos) and a few others still call the old ParcelWriter helper to write their fields. The project wants every creator to use SafeParcelWriter for the object header and field writes, so all write paths go through one helper. The wire format must not change.

UrlsEntityCreator.writeToParcel opens an object header, then writes only the fields whose ids appear in the entity's bEx set. Id 1 is aZL as an int, id 3 is Xm() as an int, ids 4 and 5 are mValue and bFl as strings, and id 6 is bcz as an int. It then closes the header with the position it got back. All of these calls go to ParcelWriter. Nothing about the data is wrong. What needs fixing is which helper gets called. I won't add a shim or keep both helpers side by side. I'll switch the calls directly, the same way the sibling creators (PlacesLived, Image, Name, CoverPhoto, FavaDiagnostics, AutocompletePrediction) are switching.

The ids, the bEx checks, the order of writes and the true flag on the string writes all stay as they are. This only works if SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader have the same signatures and encoding as the old helper. I still need to check that, along with the import or package each creator relies on. A round-trip test should write UrlsEntity values with different bEx subsets, including an empty one, read them back through the creator, and check that the same ids and values come back.